The offline download screen and its view model use state helpers in several different ways. Selection totals and counts go through free functions that take the page state as an argument, and some state fields have names that read awkwardly. The helpers should read as operations on the state itself, and the screen should keep compiling against them. The download button and the network summary line must still agree on the selected count and size.

Today the screen works out the download button label and `canDownload` through `selectedTotalBytes(state)` and `selectedItems(state)`. `OfflineNetLine` uses the same two calls, and a comment there promises the count and size always match the button. On the view-model side, the state helpers are being reshaped into extensions on `OfflineDownloadPageState`, such as `toggled(kind)` and `categoriesToDownload()`. Some fields are also being renamed, for example `wifiConnected` and `downloadIssue`. Once that lands, the free-function calls here stop compiling, so this screen has to switch to `state.selectedItems()` and `state.selectedTotalBytes()`.

I'm keeping both call sites on the same two helpers and not giving the line its own calculation. That keeps the promise in the comment true. The logic itself doesn't change: the button stays disabled while downloading or when nothing is selected. It's probably worth looking for other callers of the old free functions elsewhere. A test should check that the button label size and the net line's count and size match for the same selection. It should also check that `canDownload` is false when the selection is empty or a download is running.